The play history screen misfiles "yesterday" entries. Anything played on the last day of the previous month (or the previous year) shows up in the older section instead of under yesterday. Also, after the list has been emptied and then refilled, the history sections can stay hidden. Day grouping should follow the calendar correctly, and the list should show whenever there is history.

In MyHistoryActivity, each PlayHistory goes into list_2 when its year and month equal the current ones and date + 1 == current_date. On the 1st of a month this never matches the previous month's last day, and on January 1 it never matches December 31. Those rows fall through to list_3. The fix is to build a second Calendar, step it back one day with add(Calendar.DATE, -1), and compare year, month and date against that. Calendar handles month lengths, leap years and year rollover, which the hand arithmetic does not. The "today" check can stay as it is.

In the non-empty branch I hide text_tip and show bt_edit, but I never make layout_list_history visible again. The empty branch probably hides it, so after deleting everything and coming back with new history the sections would stay invisible. I'll set layout_list_history to VISIBLE there. A test should save entries from today, yesterday and two days back, and check the section titles and row names.